The bookkeeping screen has two problems. First, the daily totals drop cents: each income or expense amount is cut to a whole number before it is added, so two entries of 2.5 show a total of 4 and the balance is off. Second, after I pick another day in the date picker and then pull to refresh, the list jumps back to the day it started on instead of reloading the day I picked. Totals and balance should show the real sums, and refresh should stay on the selected day.

In setData, incomeTotal and expendTotal are declared as int, and each JiZhang amount is cast with (int) before it is added. The fraction is therefore lost on every entry, not only at the end, so 2.5 and 2.5 add up to 4. The balance is incomeTotal minus expendTotal, so it carries the same error. The fix is to make both totals float and add getIncomeMoney and getExpendMoney as they are. I could round once after summing, but that still shows wrong figures for an app that records money. Changing the type at the declaration and removing the (int) casts is enough, because String.valueOf then prints the float, for example 179.5 for 300 income and 120.5 expense. The empty-list path still shows a balance of 0, but as a float it now probably prints "0.0", so I need to check that the text views that path sets still match. Float can drift when it sums many values. That is fine for a day's entries, but it is worth noting.

The refresh listener calls setData(currentDate, currentDate). The date picker callback builds its own dbDate and displayDate and never writes back to currentDate, so refresh always reloads the first day. Assigning currentDate = dbDate in the picker callback fixes that. Refresh then passes the db-format date as the display text as well. That was already true before, and I leave it alone. The comment on the refresh listener needs updating too.

A test should pin down three things. Fractional entries must sum exactly, for example 2.5 plus 2.5 gives 5.0. The balance must be right with fractional values. Choosing a date and then refreshing must query that date.